When a full data reload runs and any web service call fails partway through, such as a count call or the service being unreachable, the local database is left with emptied tables and no new lastUpdate. The app then works with missing buses, tours, passengers and so on until a later sync succeeds. A failed reload should leave the previously loaded data and lastUpdate exactly as they were.

The reload first sends modified passengers. It then calls deleteAll on BusDriver, Region, Bus, Tour and the other tables, refetches everything, and finally writes lastUpdate through insertOrUpdateSettings. Every statement commits on its own. So when an exception is thrown after the deletes (a JSONException, or one of the caught exceptions that are logged and rethrown), the wipes are already permanent. The comment there even admits this. The fix is to run the whole delete-and-reload block inside one SQLite transaction. I call beginTransaction before the try, setTransactionSuccessful only after lastUpdate is written, and endTransaction in a finally block. Then any failure rolls back the deletes and inserts together. I considered deleting each table only just before its own data arrives, or fetching into memory first and deleting afterwards. Both would need the fetch flow restructured and would still leave partial states.

To do this, DatabaseServiceImpl.getDatabase has to become public so this code can get the same SQLiteDatabase that deleteAll and the insert helpers use. I need to check that those helpers all go through that one cached instance, or they would write outside the transaction. Because an exception thrown mid-transaction would otherwise leave cursors open in the insert/update/delete helpers, I'll close them before throwing there too. A test should sync once and record lastUpdate and every table's rows. It should then fail a sync with a dead URL, and again with each count call failing in turn, and assert that lastUpdate and all rows are unchanged.